The player's state handling is built on the in-house core.machine library. It should move to the Tinder StateMachine library that the rest of the player code is adopting. Until every handler speaks the same machine API, the player state classes do not compile together.

StatusChangeHandler is the transition listener for VideoPlayerViewModel. It is typed as a function of core.machine's Step. It only acts when the step is Step.Valid. It compares fromState with toState by equality, so a copy with a changed counter counts as a change, and then dispatches the side effect. One effect, PlayerEffect.SendReset, feeds PlayerEvent.Reset back into owner.stateMachine. The view model now builds its machine with StateMachine.create, and the other setup classes take StateDefinitionBuilder. So this listener has to take StateMachine.Transition instead, and it has to check StateMachine.Transition.Valid.

I'm keeping the body as it is. Only the types, the Valid check and the reset effect's name change. The effect is renamed to PlayerEffect.Reset, so that branch follows the new name. I still need to look at the effect's declaration and any other users of SendReset. A test should pin down two things. An invalid transition must produce no effect. A Reset effect must re-enter the machine with PlayerEvent.Reset.